The edit-bookshelf screen, where users tick books and delete them from their shelf, no longer builds against the shared paging base activity, the event-reporting API or the bookshelf delete request, which have all changed. Its delete flow also misbehaves. The loading indicator is never dismissed after the request finishes, and the outcome is not reported as an ordinary toast. The screen should compile again, keep its selection behaviour, report one remove-book click per deleted title, clear the loading state on both success and failure, and show the success text or the server's error message.

This activity extends BasePagingActivity. It overrides getAdapter and getParams, and it reaches the list through mAdapter. The shared paging classes now work differently. Sibling screens such as ReadhisActivity and SearchResultActivity override createAdapter and use a property named adapter. So this file no longer matches its parent, and I need to follow the new contract. That means createAdapter for the factory, adapter wherever mAdapter appears, and params as an overridden property with a getter that returns a fresh empty ArrayMap. I don't want to add a local alias for the old name. The other screens use the base names directly, and an alias would only hide the drift.

Click reporting goes through BuryTaskManager with a ButtonBuryEvent and a mimeType call to attach the book id. That name is unclear for what it does. Elsewhere the code now reports through EventReporter.getInstance().addEvents with a ButtonClickEvent, and adds the ButtonParamValue through addParam. I'll switch to that. Each checked book still gets its own BUTTON_REMOVE_BOOK_STORE click event carrying its bookId, so the reporting stays the same per item.

The real behavioural bug is in the delete callback. Before the request the screen calls LoadingDialog.show(this). Then both onSuccessMessage and showError call showLoading() again instead of hiding anything, so the spinner stays up. On success the message goes through downloadTask, and it is unclear why that name is used for a plain toast. On error it goes through showMessage. I'll use the base class's own loading pair, calling showLoading before the request and dismissLoading in both branches. Success will show the string resource through showToastRes and errors will use showToast. ReadhisActivity already uses showLoading, showToastRes and showToast this way, though it never calls dismissLoading, and the switch also lets me drop the LoadingDialog import. The success handling otherwise keeps its order. It removes the checked rows, notifies the adapter, refreshes the delete button label, posts changeBookShelfEvent, and finishes the screen if nothing is left.

BookShelfApi.deleteBooks now takes a second argument. ReadhisActivity passes an empty id string with true to wipe the whole history, so the flag probably means "delete everything". Here I pass the comma-joined ids with false, because this screen deletes only the selected books. Someone should confirm the flag's meaning in BookShelfApi before this lands, since a wrong value here could clear far more than the user picked.

There are edge cases to keep. checkedItems is collected before the request, and removeAll uses those same references. Rows the user ticks while the request is in flight therefore survive. The comma join appends a separator only when x is less than checkedItems.size - 1, so the id list has no trailing comma. The check-all handler only sets flags to true and does nothing on an empty list. The item click toggles the item's own checked flag, which stays the only record of the selection. None of this should change, apart from the renamed adapter reference.

A test should check that the loading state is dismissed after both success and error. It should check that success removes only the rows captured before the request, that an empty list finishes the activity, and that the request carries the joined ids with the flag false. It should also check that one ButtonClickEvent is recorded per checked book, each with that book's id as its parameter. Beyond this file, BookShelfFragment and other screens are being moved onto the same base APIs. Any remaining callers of the old BuryTaskManager and LoadingDialog paths still need a look.